CreateJobActivity and sibling activities still import MentionUtil and ScreenManager from com.zenroro.xiaomei.util, and BaseActivity is not imported. After the shared classes move to the dy packages, these activities need to compile against dy.util and dy.job.BaseActivity.

CreateJobActivity extends BaseActivity and, in onCreate, pushes itself onto ScreenManager's stack. It imports MentionUtil and ScreenManager from com.zenroro.xiaomei.util and does not import BaseActivity, so it probably relies on BaseActivity being in the same package. Those helpers now live under dy.util and BaseActivity under dy.job. I point the two util imports at dy.util and add an explicit import of dy.job.BaseActivity. I am not making a same-package assumption here.

onCreate also has to change from protected to public. I infer that the BaseActivity in dy.job declares onCreate as public. If so, an override cannot narrow access, and keeping protected would not compile. The sibling activities get the same edits: ChangeMoneyActivity, ApplyCardActivity, RegisterSuccessActivity, VerifyActivity, and CheckCodeLoginActivity, which also needs a public onResume. CheckCodeLoginActivity still imports SmsContent from com.zenroro.xiaomei.service, and that needs a look. No behaviour changes, so the real check is that the module compiles and the screen still opens and registers with ScreenManager.